The shared game-data class is hard to read and maintain. Its tables carry cryptic all-caps or abbreviated names, such as the string table, the tuning table, the digit and pair tables, the sine table with its length helpers, and the cheat flag. Two of them, the knockout ones, read as if they hold something other than what they hold. The doc comments repeat these opaque names. I want each table and flag to have a plain, descriptive name, with every caller and comment updated to match. All values, ordering and game behaviour must stay exactly as they are.

Today GameData is a bag of public static arrays read by index from elsewhere in the game. STRINGDATA holds every string and message. DATA holds integer tuning values, and its comment says DATA[6] and DATA[29] set a missed punch's stamina cost and DATA[10] to DATA[14] hold damage per combo stage. optns is built from STRINGDATA entries when the class loads. WEAP, NUMIMAGES, NUMBERS, NUMWID, KOREGION and KOTIME are short tables. sinus is an 80-entry sine table scaled to -100..100, with sinusMidPt and sinusLen derived from its length. The class also declares two booleans, MUSIC and cheats. None of these names says what the thing is for, and the comments just echo them.

The fix is a rename only. I will use names that state the role: texts for the strings, values for the tuning numbers, opponentNames for the list derived from the strings, digits for the identity map 0..9, and pairOffsets and pairSpans for the two-element tables. sinus becomes sineTable, with sineHalfPeriod and sinePeriod for the two derived values. cheats becomes cheatsEnabled. WEAP is hard to describe precisely, so it only gets the generic name params. The two KO tables are worth a second look. The one called KOREGION starts at 0, and the one called KOTIME, at 169, is probably the real knockout region. I will name them bodyRegion and koRegion, but I still need to check that the callers actually use them that way.

I am deliberately not restructuring anything. I could wrap the index-based reads in named accessors or turn the tuning indices into constants. That would touch every read site and risk shifting an index, and the doc comment already warns that changing or removing a string entry shifts the derived list. A pure rename keeps every literal, every index and the declaration order identical. Declaration order matters because opponentNames and OPTNS read texts in their static initializers, so texts must stay declared first. sineHalfPeriod and sinePeriod are computed from the table length, so they keep their values of 39 and 79, as the comment notes. OPTNS and MUSIC keep their names for now. OPTNS differs from the derived names list only at position four, where it repeats entry 98 instead of using 99. Giving it a look-alike descriptive name before I know why it differs would only add confusion.

Other files have to follow. Fighter reads the tuning table for the missed-punch stamina cost, and its comments mention DATA[6] and DATA[29]. Fighter.hypno samples the sine table. Those references and any comment text must move to the new names. The game view, the menus, and whatever reads the cheat flag, the digit tables and the KO tables probably need the same sweep. A grep for each old identifier across the project should come back empty afterwards.

On edge cases, these are static fields and not compile-time constants. The derived sine values depend on an array length, so no stale inlined copies can survive in other classes. Still, everything that references GameData must be rebuilt together. Since the names are public, any reflection or string-based lookup would break silently, and I should confirm there is none.

A test should show that nothing observable moved. The tuning table must keep its exact contents and length. The derived names must still equal texts at indices 95 through 99, then 105, 100 through 104, and 105 again. The sine table must still have 80 entries, with a half period of 39 and a period of 79. Both flags must keep their defaults of true for music and false for cheats.